The floating logging overlay has several problems. If the service is closed or destroyed while logging is running, the reader thread keeps spinning forever. Its logs are never saved or mailed, and the logcat process and its reader are never released. A stop pressed on the button may also never reach the reader thread. On rotation, the overlay's position is clamped but the window is not moved, so it can stay off screen. Closing the service mid-logging should stop the reader cleanly and still save and mail what it has read, and rotation should bring the overlay back into view.

Today bLoggingStop is a plain boolean. The UI thread sets it in the button handler, and the reader thread polls it in a tight loop that keeps spinning once logcat -d finishes and readLine returns null. Nothing forces that write to become visible, so the loop may never see it. Marking the field volatile fixes visibility without restructuring the loop into a blocking one. Rewriting the loop would be the larger change, and stop would still need a way to interrupt a blocked read.

onDestroy never touches the flag. If the service is destroyed while logging, the thread keeps running and its log is never saved. Setting bLoggingStop to true in onDestroy lets the existing path run: the loop exits, the `if (bLoggingStop)` branch saves what was read, and the mail goes out the same way as a normal stop. After the loop, the code should also close the BufferedReader and destroy the process so neither leaks past a cycle. onConfigurationChanged recomputes bounds and calls optimizePosition, which only changes mParams. It also needs mWindowManager.updateViewLayout(layoutTopLinear, mParams) so the window actually moves. I should check that layoutTopLinear is still attached whenever that callback can fire.

The test should first wait until the stop flag is clear, press the log button to start logging, then press exit and destroy the service. It should then assert that a second mail eventually arrives, which shows that the reader stopped and its log was saved. The crash helper's join should be bounded so a hang fails the test instead of blocking it. Separately, calling startExceptionHandling twice must not save the handler as its own predecessor.